The level-loading screen resets a batch of static state on the battle HUD class, Camera. Most of the field names it touches don't describe what they hold. "refresh", "buffer", "mapImage", "zoomMode", "selectedX/Y", "scrollMotion", "speedMotion", "scrollX" and "labelWidth" read like camera or scrolling state, but they are really target-list, PvP-panel, extra-bar, event-timer and level-up banner state. That makes the level-reset code misleading and risky to change. I want the HUD's fields named for their real purpose, and every user updated to match, with no change in behaviour.

When LevelScreen prepares a new level, it clears a set of HUD statics on Camera. Among them, it turns off `Camera.refresh` if it is set, and zeroes `pendingCount` while emptying `buffer`. When the map is ready it drops `mapImage`. It forces `zoomMode` to 1 for map ids 988 through 995, and to 0 for 999, 997, 1000 and 1001. Later in the load, it sets `selectedX` and `selectedY` to -1 and zeroes three sub-fields of `scrollMotion` plus `speedMotion.value`. Finally, it zeroes `scrollX` and computes `labelWidth` as the map-name width plus 20, with a floor of 100.

Camera is not a camera. It is the battle HUD: touch controls, skill bar, gauges, notices, banners and PvP panels. Read against that, the old names say the wrong things. The flag cleared on load is whether a target is focused. The counter and list emptied together are the target-list timer and the target choices. The image array dropped when the map is ready is the PvP panel images. The value forced per map id is the PvP panel style. The -1 pair is the value and maximum of an extra gauge bar. The `scrollMotion` object is really the PvP timer, whose fields are a remaining count and a width and height. `speedMotion` is an event timer. `scrollX` and `labelWidth` belong to the level-up banner, which is why `labelWidth` gets sized from the map name.

I'm going with a pure rename and not touching logic or adding wrappers. Every assignment keeps its exact value and condition. That includes the -1 sentinels, the map-id ranges, the +20 padding and the 100 floor. A reset helper on Camera is tempting, but it would change where and in what order this state gets cleared within the load. Right now that order is interleaved with WorldScreen and GameState resets. Leaving the statements where they are keeps this change behaviour-neutral and easy to check.

The sub-field renames need care. On the PvP timer, the old `value`, `min` and `max` become `remaining`, `width` and `height`. `speedMotion.value` becomes `remaining` on the event timer, so the timer type's fields move as well. Anything else that uses that type under the old field names has to follow. The same goes for every other reference to the renamed Camera statics across the project. WorldScreen and HeroActor probably refer to some of them or to sibling members, and I'll need to sweep the whole codebase rather than trust a partial search. `targetListTimer` is a specific case. If other screens also reset the old name in their show handlers, they should land on the same field so the reset semantics stay consistent.

One edge case: the targeted flag is only cleared when it is already true. That is equivalent to clearing it unconditionally, but I'll keep the guarded form so the change stays mechanical. The `levelUpWidth` assignment sits inside an if condition, and the floor applies only when the result is under 100. That stays as is.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should load a level and confirm the same outcomes as before. The target list and choices should be empty and the focus flag off. The extra-bar pair should be -1 and the PvP and event timers zero. The PvP style should be 1 on map 990 and 0 on map 999, and unchanged on other maps. The level-up width should be 100 for a short name and name width plus 20 for a long one.